The project-extension tests call the node extension's custom-action method directly with a hand-built action event. That skips the path a user actually takes, which is right-clicking the object in the workspace's explorer and picking "add to project" or "edit project" from the popup. So the tests would still pass even if the extension were never registered with the host, or if its items were missing from the popup, disabled, or in the wrong order. The "add to project" and "edit project" tests should drive these actions through the explorer's popup, the way the host offers them.

Today the test class holds a `ProjectNodeExtension` as an instance field and never registers it anywhere. `addToProjectPutsTheObjectsInTheirDatabasesFolder` checks `matchNode` and then calls `performCustomAction(parts, new CustomActionEvent(this, 183))`. `editProjectSwitchesTheProjectsViewOn` does the same with `ACTION_EDIT_PROJECT`. These calls exercise the extension's logic but not how the host wires it in: registration, matching against a node in a real explorer, building the popup, and dispatching a click. A regression in any of those would go unnoticed.

I want each test to find the object's tree node in the workspace's first explorer and click the matching menu item. The helper `ExplorerPopup.item` already opens the popup on a tree node and maps an action code to its menu item, but only for the node's own actions. It is getting an overload that takes a `NodeExtension`. The extension's items follow the node's own, in the order that `ExtensionManager.matchNodeExtensions` returns the matched extensions. The overload sums the action counts that come before the wanted extension and indexes past them. For the host to match the extension at all, it has to be registered through `ExtensionManager.registerNodeExtension`. So the field becomes static and is registered once in a static initializer, which keeps a single registered instance shared across tests. Registering it per test would pile up duplicates in the manager.

I'm adding a small private helper, `clickPopupItem(caption, code)`. It casts `ProjectsFixture.workspace.getExplorers()[0]` to `BasicStudioExplorer` and walks the root's direct children comparing `getCaption()`. It asks `ExplorerPopup.item` for the extension's item, asserts that it is enabled, and calls `doClick()`. If no child has the caption, it throws an `AssertionError` carrying the caption, so a missing node fails loudly instead of passing silently. It only searches the root's direct children. That probably holds for objects like PARTS in the fixture's workspace, but it is worth checking if the fixture's layout changes.

There are edge cases in the offset arithmetic. Node actions may be null, which counts as zero, and an extension's `getCustomActions` may also return null. The loop in `item` stops at the given extension, so that extension must appear among the matched ones. Registration and `matchNode(parts)` being true should ensure it does. Within the extension's own actions, null entries are skipped when comparing codes, but they still hold a slot in the index. That matches the assumption that each action maps to one popup component, possibly a separator. I'm keeping the direct `performMultiObjectAction` call as it is, since multi-selection isn't what this change covers. The `CustomActionEvent` import goes away because nothing here uses it any more.

The tests should pin down a few things: the item is present at the computed position, it is enabled, and clicking it has the same effect the direct call had. That means PARTS lands in the database's folder, and edit project switches `BaseDialog.viewMode` to 1 after `ProjectsFixture.flush()`. The direct call's return value of 1 is no longer checked, and the folder contents become the evidence. The explorer test gets the same treatment for its remove action through the node-only overload.